Logging out doesn't reach listeners as a logout. When the account session is cleared, subscribers get the social-profiles "finished" callback instead of the logout one. Screens that reset on logout therefore never reset, and screens that react to social profiles fire at the wrong time. Subscription and social-profile notifications seem to land on each other's callbacks as well. Each notification type code should trigger the callback that matches its meaning, for both the finish and error paths.

Right now the dispatcher in AccountSession sends type 4 to onSocialProfilesFinish and onSocialProfilesError, type 9 to the logout callbacks, and type 10 to the subscription callbacks. clearSession emits AccountNotification(4), and its comment even says this arrives as onSocialProfilesFinish, so a logout goes out under the wrong name. The simplest-looking fix would be to have clearSession emit 9. But I think the real fault is that the code-to-callback table has drifted from what the emitters mean. Code 4 is the logout code. Codes 9 and 10 are probably subscription and social profiles, so their callbacks need to move too. I'll fix the table rather than the emitter. The finish and error branches get the same mapping so a failed logout reports through onLogoutError. The other codes (1–3, 5–8, 11) keep their callbacks and data casts.

Everything else that emits 9 or 10 still needs a look to confirm it matches this reading. The clearSession comment has to be updated to name onLogoutFinished. Listeners that were written against the old wiring may need their handlers revisited as well. Tests should emit each of 4, 9 and 10, with and without an error, and check that only the matching callback fires. They should also pin down that clearSession invokes onLogoutFinished and never onSocialProfilesFinish.